When I change my photo, the profile my card carries to contacts keeps the old photo address and version. Contacts who receive my card then see a stale avatar or none at all. The stored profile should record the new photo and its version so the card stays current.

ProfileRepository holds my profile in profileState and persists it to kvStore under "my_profile" using the MyProfile serializer. saveProfile uploads the search photo and persists the profile, but nothing updates just the photo address and avatar version once a new photo exists. The card I share reads from this stored profile, so it goes stale. Calling saveProfile again would repeat the upload and field publishing, which is more than needed. So I want a small synchronous method that copies the current state with the new photo and avatar version, writes it to kvStore under the same key, and then sets profileState. Writing storage before updating state keeps the in-memory value from getting ahead of what's saved. A null photo should clear the address.

The photo-change path elsewhere probably needs to call this with the uploaded address and version; I still need to check where that is. A test should confirm that after the call both profileState and the decoded "my_profile" entry hold the new photo and avatar, that other data fields are unchanged, and that null clears the photo.